Opening a downloaded project attachment hands the viewing app a raw file:// URI. Newer Android versions reject such URIs when they leave the app, so attachments fail to open. Attachments should open through a URI the viewer can read, and the project-details test should confirm this.

Today OpenFileUtil.openFile builds its VIEW intent with Uri.fromFile, so the file path leaks out of the app. Android rejects file URIs passed to other apps on newer API levels, which likely explains the failures. I plan to serve the file through the app's FileProvider, using the authority of the package name plus ".fileprovider", and keep the read grant flag so the viewer can open it. The manifest and provider paths probably need a look so the downloads folder is covered. The alternative is to relax the StrictMode VM policy, but that only hides the check instead of fixing the URI.

In attachmentDownloadsThenOpens, the assertion that measures a File built from the URI path stops making sense once the URI is a content URI. The test should instead check that the scheme is "content" and that opening an input stream on the URI through the content resolver returns at least one byte. That needs the test method to throw Exception, and the java.io.File import goes.

FileProvider caches its path strategies in a static map. In tests, that cache can hold an earlier test's files directory, so the test Backend setup should clear sCache through reflection.